The Input class has duplicate alias methods for storing per-item data and for commands: getProperty/setProperty, which wrap getAttribute/setAttribute, plus addCommand and setCommand. The duplicates make the API confusing. I want one name for each operation, with every screen using it and behaviour unchanged.

Right now Input keeps per-item data in an attributes map through getAttribute and setAttribute. The methods getProperty and setProperty only forward to those two. In the same way, addCommand forwards to addItemCommand and setCommand forwards to setDefaultCommand. Screens like PlanDayScreen store the list index as "obj" with setProperty and read it back with getProperty in onAction. The picker screens, FontSizeScreen, LanguageScreen and NoteReferencesScreen do the same under keys such as "obj", "key", "language" and "object". These aliases hide the single real operation and let two names drift apart.

I'm deleting the aliases from Input rather than marking them deprecated, so the compiler finds every remaining caller. Each caller moves to getAttribute/setAttribute with the same keys and the same stored values. That keeps the behaviour identical, since the old methods just delegated. Any uses of addCommand or setCommand on Input elsewhere still need checking and moving to addItemCommand or setDefaultCommand. I'm also renaming removeSubCommands to clearSubCommands in PassageListScreen. The project compiling with no leftover references is the main check. A test could still confirm that selecting a plan-day item passes back the same Integer index that was stored.